Two import defects in the bill template import plugin. First, a sales order that gives only a sales group (operatorgroup) without a salesperson is always rejected with "销售组织“%s”下未找到匹配的销售组或销售员。", even when the group exists under the sales organization. It should be accepted when the group matches. Second, a bill row whose material ends up with no unit stops all default-filling. The rows after it get no defaults, and the whole-bill amounts are never calculated. That row should be skipped so the rest of the bill is still completed.

In the salesperson check, the group/salesperson branch only runs when both operatorGroupMap and operatorMap are non-null. A row with only a group skips that branch and leaves isCheck false, so it always falls into the cancel message. The comment above the cancel even says this. The fix is to enter the branch whenever a group is given. The existing lookup already builds the org filter, the importprop filter and the group query, so I reuse it. When operatorMap is null, isCheck becomes true exactly when operatorGroup is found. The salesperson sub-check keeps its existing operatorMap != null guard, so the both-given path behaves as before. An unknown group with no salesperson still ends in the cancel message. I rewrite that comment to match.

In the row defaulting loop, after trying to fall back to the material's salesunit, the code does a bare return when material or unit is null. That exits the whole method, so later rows get no defaults and the whole-bill amount calculation after the loop never runs. Changing return to continue skips just that row. It could be tempting to remove the check entirely, but the base-unit and quantity derivation below needs a unit, so skipping is the right scope. I should confirm that nothing between the check and the end of the loop body has side effects a skipped row would miss.

For tests, I want an order whose first row has a material with no units followed by a normal row. The second row should still get its material name and baseqty, and the bill total should be computed. I also want a group-only order with a valid group to import with its operatorgroup set and no error message.